The post-publishing screen does not build against the app's current shared helpers. It still calls a media picker, an image-load-mode check, a web-page opener and the "remind friends" navigation in forms that no longer match. The screen should compile and keep its existing behaviour: picking media, opening the posting rules page, choosing friends to remind, and loading images in the configured mode.

SendActivity imports MediaPicker from a bare util package, but the picker now lives in app.util as a singleton. It keeps up to nine pictures or one video and reports through isVideoMode. Three other calls are probably stale too. CommonUtil.imageLoadMode() is likely now getImageLoadType(). openWebPage is called with a title and a flag, and likely takes only the context and URL. MFGT.gotoSendRemindAt likely wants an ArrayList, while uploadManager.markSelectedUsers probably returns a plain List. Each fix is to follow the helper's real signature rather than add an overload or adapter to the shared utilities, since the activity is the odd one out. Wrapping the selected users in ArrayList(...) makes a fresh copy, so the remind screen cannot mutate the activity's list. I still need to check whether markSelectedUsers can return null, because the copy would fail on a null argument.

Dropping "发帖规范" from the openWebPage call means the rules page may no longer show that title, so I want to check what openWebPage shows by default. The early return when configData or ruleUrl is null stays. loadImg keeps its two branches: mode 0 uses loadWithConfig and anything else uses loadWithConfigDefault. A test should confirm the screen compiles, the rules link opens the URL, the remind screen opens with previously chosen friends marked, and images load through the configured branch.